Connecting a CSC device always opens the GATT connection with the context the BLE core was created with. A caller such as another screen cannot pass its own context. Callers need to be able to supply a context. Existing callers must keep working unchanged.

Right now connectDevice(CSCDevice) stores the device in currentDevice and calls connectGatt on it. It passes mContext, autoConnect false, mBleGattCallback, TRANSPORT_LE and PHY_LE_1M_MASK. It then registers the timeout listener for the device and the returned GATT. The context is fixed to whatever mContext holds, so a caller with a different context has no way in.

I will add an overload that takes the context explicitly and move the body there. The old single-argument method then just forwards with mContext. I prefer this to changing the one signature, because existing callers, probably several, stay untouched. It is also better than swapping mContext, which would affect everything else in the class. The transport, PHY, callback and timeout handling stay exactly the same.

One edge case needs care: a null context passed to the new overload goes straight into connectGatt, so callers should pass a valid one. A test should check that the single-argument form still connects with mContext. It should also check that the two-argument form uses the given context and still registers the timeout listener.